View lookups across the fragments and activities still use explicit casts on findViewById and similar calls, such as the SmartRefreshLayout, RecyclerView and AutoLinearLayout lookups in MineCourseConvertFragment.initData. The casts are noise that the IDE and lint flag as redundant. Remove them without changing behaviour.

In initData, the fragment looks up srlCourseConvert, rvCourseConvert and allCourseConvertEmpty with getView().findViewById, each wrapped in an explicit cast to its field type. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the tooling flags them as redundant. The same pattern turns up in the course-buy fragment, the live chat fragment and the live-play course list. The image selector's getView call gets the same treatment, and its ImageView import becomes unused and should go. So does the cast on the JSON.parseArray result in the chat record handling.

Dropping the cast means the compiler picks the type from the field, so runtime behaviour stays the same. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. I keep getView() as it is and do not touch its null handling. Once the casts are gone, the SmartRefreshLayout, RecyclerView and AutoLinearLayout imports in this file are probably still used by the field declarations, but that needs a check. There is nothing new to test. The project just needs to compile and the screens need to inflate as before.